When changing an order's price, the total shown in the dialog (pay price plus freight) sometimes shows floating-point noise, such as 0.30000000000000004 instead of 0.3. The dialog should show the exact decimal sum of the two amounts so sellers see and confirm a correct price.

In onAction, the change-price branch passes the total as String.valueOf(parse(mPayPrice) + parse(mFreightPrice)). parse probably returns a double, so the addition happens in binary floating point. Values like 0.1 and 0.2 then come out as a long, wrong-looking string. Rounding or a format pattern would hide the noise but force a fixed number of decimal places. I would rather make the sum itself exact: wrap each parsed value with BigDecimal.valueOf, which uses the double's shortest decimal form, then add them. toPlainString also keeps large or tiny amounts out of scientific notation, which String.valueOf on a double can produce.

Whole-number inputs should still print as before: 10.0 plus 5.0 gives "15.0", as it did. The fix is local, so the only new thing needed is the java.math.BigDecimal import. A test should check that pay "0.1" with freight "0.2" gives "0.3", and that a large total prints without an exponent.